ProgressPicActivity spells out the fully qualified name android.Manifest inline in its storage permission request. BodyStatsTabsFragment does the same with its AppCompatActivity cast. This is noisier and less consistent than the rest of the code, which imports its types. The references should read cleanly with no change in behavior.

In ProgressPicActivity, when storage permission is not yet granted, the code calls ActivityCompat.requestPermissions with request code 7 for android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The package is written inline, while ActivityCompat and the other types come in through imports. BodyStatsTabsFragment has the same issue: it casts getActivity() to android.support.v7.app.AppCompatActivity before calling getSupportActionBar(). Nothing is broken. The inline names just make those lines harder to read and look out of place beside the import-based style.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, and import AppCompatActivity in the fragment for its cast. Before adding each import, I need to check that no other class with the simple name Manifest or AppCompatActivity is already in scope in that file, such as an app-level generated Manifest. If one is, the short name would resolve to the wrong class. The permission string and request code stay the same, so there is no behavior to test. A clean compile is the check that matters.